The sound-loading code in MainClass is hard to follow. The byte buffers that hold each sound chunk from sound.bin have names that don't match the sounds they feed: the basket sound is read into a buffer called hornData, the splash sound comes from crashData, dunk from lapData, pass from lossData, and fail from winData. Also, the sprite-row drawPixels call passes a bare number as its pixel format. Anyone maintaining or extending this code is likely to be misled. The code should say what it does, and its behaviour must not change.

Right now MainClass opens sound.bin and reads a run of fixed-size chunks: 0x16, 0x4c, 0x51, 0x16, 0x17 and 0x14 bytes. Each chunk goes into a buffer and becomes a Sound assigned to a GameCanvas field: basketSound, startSound, splashSound, dunkSound, passSound, failSound. The read order and sizes are the real contract with the file format. The local names (hornData, crashData, lapData, lossData, winData) don't describe the sounds they hold and could lead someone to hook the wrong chunk to the wrong effect. I'll rename each buffer after the field it fills: basketData, splashData, dunkData, passData, failData. I'll keep the sizes, the read order and the Sound(…, 1) constructor calls exactly as they are, and move the trailing nulling to failData. I'm not restructuring this into a table-driven loop. A straight rename keeps the byte layout easy to check against the resource, and it carries no risk of changing how reads line up.

The drawPixels call in the sprite-row renderer passes 4444 as the format argument. That is the value of DirectGraphics.TYPE_USHORT_4444_ARGB, so I'll use the named constant. It produces the same call at runtime. The arrays being drawn are short ARGB pixel data, so the constant also documents the expected layout. I still need to check that DirectGraphics is imported in this file.

This is part of a wider readability pass. In other files, literal key codes, List and Command types become named constants, and redundant casts and StringBuffer wrappers go away. Behaviour should stay identical. A useful check is that all six sounds still load and play as the right effects, which confirms the chunk order is preserved. Sprite rendering should also look the same as before.